The vote component's checked-choice collector implements an opaque, single-letter interface from a package named only by letters. That makes it hard to read and hard to keep in step with the rest of the code. It should instead be expressed against the readable Stream library Consumer type, with unchanged behaviour.

CheckedItemCollector currently imports com.a.a.a.c and implements it. Its static create factory returns that same type. Nothing about the type tells a reader what contract it is. From the accept-style usage, it is presumably a one-argument consumer. The class comment says it adds each passed checkbox's choice key to the given list, looking ids up through choiceIds, so ids must come from createChoiceButton. The neighbouring consumers are being moved to com.annimon.stream.function.Consumer the same way, including ChoiceViewBuilder in this package. So I switch the import, the implements clause and the return type of create to Consumer.

I am only changing the type, not the logic. The accept body, the held VoteComponent and the selected list stay as they are. It is worth checking that callers feeding this into a forEach over checkboxes still compile against the new type. A test should pin down that collecting over checked boxes still fills the list with the right choice keys.